The singleton component no longer lines up with the domain layer. Its device use-case provider is still declared against the old device use-case class from the domain device package, which has been renamed to a use case that observes the device's risk state, so the component no longer compiles. Several other provider fields (settings repository, device repository, package utility) are raw, so every caller has to cast what it gets back and mistakes only show up at runtime. The component should build again and expose these dependencies under their real types.

Right now the component declares `deviceUseCase` as a provider of `com.calvetro.matador.domain.usecase.device.DeviceUseCase`. Other code already asks for the renamed risk-state use case: the activity module's `createStateUseCaseFromDevice` casts to it, and the view-model factory imports it instead of the old name. So the component has to follow. The simplest fix is to point the import and the field's generic type at `ObserveDeviceRiskStateUseCase`. I keep the field name `deviceUseCase` so that readers elsewhere do not have to change too. Dropping the old domain import also matters because the view-model factory now imports an unrelated `app.state.DeviceUseCase`. Keeping only one class with that simple name around the component avoids confusion.

While I am on these fields, I want to stop leaving `settingsRepositoryProvider`, `deviceRepository` and `packageUtil` raw. Callers such as the injectable activity cast `settingsRepositoryProvider.get()` to `SettingRepository` by hand. Typing the fields as `Provider<SettingRepository>`, `Provider<DeviceRepository>` and `Provider<PackageUtil>` lets the compiler check what gets assigned to them. I could instead leave them raw and keep the casts at the call sites, but then a wrong binding only fails with a ClassCastException far from where it was wired. The existing casts stay harmless.

`PackageUtil` needs an import from `com.calvetro.matador.data.util`. `SettingRepository` and `DeviceRepository` are probably already imported in this file, but I still need to confirm that, along with the packages they resolve to. I also need to check that whatever fills these three fields really produces those types; otherwise the stricter generics will not compile. The other raw providers I leave alone for now. A test, or at least a clean build, should show that the component compiles, and that the device use-case provider yields the risk-state use case, which `StateUseCase` can then be constructed from.